The main MIDlet class is hard to read and carries dead weight. String building is done with long explicit StringBuffer chains, every switch case has a redundant character-literal comment such as // '\001', and there are stray blank lines in odd places, including inside an if whose body is a try block. There is also a font lookup whose result is never used. I want this class tidied so it reads like ordinary hand-written Java, with no change to anything the player sees or hears: the same about text, the same menu actions and the same sound behaviour.

Right now the constructor builds aboutText by appending three pieces to a new StringBuffer: a literal, the result of getAppProperty("MIDlet-Version"), and the long copyright literal. It then calls toString. Both menu dispatch switches, one on mainMenu.selectedItem and one on pausedMenu.selectedItem, label each case with a comment that only repeats the integer as a character escape. Font setup ends with a bare Font.getFont(64, 0, 8) call whose return value is thrown away, right after plainFont, smallFont and textFont are assigned. None of this is wrong, but it is noise that makes the real logic harder to follow.

For aboutText I am switching to plain + concatenation. The compiler turns that into the same append sequence, so the resulting string is identical. The one edge case is getAppProperty returning null when the version attribute is missing. StringBuffer.append of a null String writes "null", and concatenation does the same, so even that output does not change. I prefer this over keeping the buffer with a comment, because the code already reads naturally as one expression. The same reasoning applies to the Menu label suffix, which becomes a +=, and to the percentage label in the splash screen loading bar.

The case comments go, and the integers stay as they are. I am not adding named constants for menu positions here. That would be a larger change touching the menu arrays, and the existing comments already explain what items 1 and 7 and the sound entry are. In playSound, removing the blank lines inside the if is purely cosmetic, because the try statement remains the single body of if(soundOn) either way. I considered adding braces, but the behaviour is already clear, and I want to keep this pass minimal.

The discarded Font.getFont(64, 0, 8) call produces no field and no result anyone reads. The platform probably just returns a cached Font, so dropping it should have no effect. Still, that is the one removal with any side-effect risk, so I want to confirm that no font elsewhere depends on it having been fetched first. The companion cleanups follow the same rule. In Menu.keyPressed, lastSelected is assigned but never read. In ScoreCanvas, a stringWidth result is discarded, and the key test changes from long literals 0x400L and 0L to int literals. That last one deserves a check: if keys is a long, the int mask widens to the same value, so the bit test is unchanged either way.

Nothing else should need to change. No public field or method signature moves. Callers such as ScoreCanvas.dirty, soundOn and display stay exactly as they are, and the sound loading loop and its empty catch keep their current swallowing behaviour.

A test should pin down that aboutText is byte-for-byte what it was, both with a version property set and with it absent. Each main-menu and paused-menu index should still trigger the same action: newGame, resuming the game, handleCommand(4) or handleCommand(1032), the help, about and credits resets, the sound toggle that sets ScoreCanvas.dirty, and exit. Sound should still stay silent when soundOn is false, and the Sound menu label and loading percentage text should render unchanged.